In RealNameDialog's click handler, the intent that opens the "valnonor://rw" real-name page is called `browsableIntent1`. The numeric suffix implies a sibling that does not exist there and makes the code harder to read. The variable should get a clear name, with behavior unchanged.

When the URL is non-empty, the handler builds an ACTION_VIEW intent for "valnonor://rw", attaches the username from ValnonorSDKAppService.userinfo, and starts it. The only problem is the local name `browsableIntent1`. The "1" looks like a leftover counter and suggests another intent exists in the same block. I'll rename it to `browsableIntent` in its declaration, the putExtra call and the startActivity call. It's a local variable, so it is not visible outside that block and nothing else in this file should need to change.

The same kind of cleanup applies in LoginView, where `intent2` for PhoneBindingActivity becomes `bindingIntent`. I'm keeping both edits to renames only. The empty-URL toast, the extra key "username" and the URI stay exactly as they are. No new test is needed. A compile plus a manual check that the dialog still opens the real-name page with the username is enough.